When a user picks a proof-of-payment image on the team invoice screen, nothing is sent. The screen only reloads the payment options. The proof should be submitted as the invoice's payment confirmation, along with the bank the user says they paid. That lets the invoice actually be settled.

Right now TeamInvoiceFragment shows the chosen bank through bindPaymentOptions, which sets the institution name, bank name and account number on the views. It never keeps the InternalPaymentOption it receives. The listener that receives the picked image just calls loadPaymentOptions again, so the proof goes nowhere. To send the confirmation, the listener needs the team id, which the fragment already exposes as teamId, and the id of the bank being displayed. I could read the bank back out of the text views, but that would give names, not an id. So I keep the option itself as a nullable public property, set at the start of bindPaymentOptions.

One edge case is an image picked before any option is bound. The property is then null, and the listener will probably have to fall back to an id of 0. The listener changes alongside this: it compresses the image, submits it through InvoiceRepository and shows the answered invoice. The presenter probably also needs to handle the callback kind it uses. A test should check that after bindPaymentOptions the fragment holds that option, and that the submission carries its id.